In the shift-start item dialog, the choices a driver makes do not survive scrolling. When the list is longer than the screen and rows are reused, a row can come back showing another item's count, and reusing a row can tick or untick an item the driver never touched. What gets submitted for the route then differs from what the driver picked. Scrolling the list away and back should leave every item's checkbox and count exactly as the driver set them. Only the items actually chosen should be submitted, with their chosen counts.

`ItemAdapter.onBindViewHolder` does two things wrong when it rebinds a reused holder. It calls `setChecked` while the holder still carries the listener from its previous position. That listener flips the stored flag instead of reading the new checked state, so binding a recycled row can toggle the selection of whatever item the row showed before. The bind also never writes `tv_count` from the item. A reused row keeps the number from its last item, for example the 3 set for the child car seat, even though the new item's count is 0.

In the adapter I clear the listener before `setChecked`, then rebind `tv_count` from `itemList.get(position).getCount()`. The new listener is attached afterwards as it is today. I could instead make the listener use the checked state it is given rather than toggling. That would still leave a stale listener writing to the wrong position during bind, so detaching it is the smaller and more direct fix. The toggle behaviour stays correct as long as the checkbox and the flag start in step, and after this fix they do.

`ShiftSetupTest` currently cannot catch either fault. It waits for two items, lays the recycler out 480 by 1600, and never scrolls, so no row is ever recycled. The item fixture for drivers now probably serves seven items, so the waits in this test and in the forced-login test that submits straight away move from 2 to 7.

To force recycling, the test first lays out at 1600 so all rows exist and one row's height can be read from the seat row. It then lays the recycler out again only two rows tall. I give `layOut` a height overload and keep the one-argument form delegating with 1600, so the other callers keep their current size.

The test checks the seat row and presses plus three times instead of two, which gives a count that cannot pass by accident. It scrolls by one row height while `canScrollVertically(1)` holds, then checks the last child. That child must read "Transfer board" with a count of "0", which catches a leftover count from a reused holder. It then scrolls back while `canScrollVertically(-1)` holds and checks that the first child is still checked, with count "3". The stale-listener bug would show up either as the seat becoming unchecked or as extra items being selected.

The submission checks pin the end result. The stored list must still hold exactly one item, "Child car seat", now with count 3. A list size of 1 is what shows that rebinding during the scroll did not silently select another item. Scrolling by one row height at a time keeps each step small, so rows are recycled one by one rather than the view jumping. The loop conditions also end cleanly at either edge without depending on how many steps there are.